When an interstitial ad closes, the listener reloads the next ad through calls whose names say nothing about what they do, and it takes ProxyManager from the settings package. It should use the ads SDK's readable request API and the proxy-package ProxyManager, so it builds and reads clearly.

Today the close handler loads the pending URL into the pending tab if there is one. It then asks BrowserActivity's interstitial for a new ad through `c(new com.google.android.gms.ads.f_2().d())`, whose meaning is unclear. Finally it fetches the activity's ProxyManager to bump the closed counter. The comment stresses that the counter moves only after the pending load and the ad call, so I keep that order. I am not moving the reload elsewhere. I express the call as `loadAd(new AdRequest.Builder().build())`, which makes plain that a fresh request is built and loaded. This matches how neighbouring code is moving to real okhttp and androidx names.

The import switches to `proxy.ProxyManager`. ProxyStarter already imports the proxy-package class, and the rewarded-ad callbacks switch in the same way. There is also a tunnel-package ProxyManager, so I must not mix them up. BrowserActivity's `getProxyManager` probably needs to return the proxy-package type, and I still need to check that. A test should confirm that closing the ad loads the pending URL, issues exactly one new ad request, and then updates the counter.